Adding a header or footer to the wrapping RecyclerView by layout resource id fails when the list has no layout manager yet. This likely happens on screens that build their headers first, such as the new posts or messages tabs. Inflating by id should work at any point, whatever the setup order, and keep the layout's declared width and height.

Today addHeaderView(int) and addFooterView(int) inflate the resource with the WrapRecyclerView itself as the parent and attachToRoot false. The inflater then asks the RecyclerView to generate layout params from the XML attributes. As far as I know, RecyclerView refuses to do that when no LayoutManager is set, so a caller that adds headers before calling setLayoutManager probably gets an exception. The newly wired posts and messages tabs likely hit this, so their setup order still needs a look. Passing null as the parent would avoid the call but would drop the root's layout_width and layout_height.

So I inflate against a throwaway FrameLayout, still with attachToRoot false. That way the XML size attributes are read into FrameLayout params without asking the RecyclerView anything. Then I wrap them in new RecyclerView.LayoutParams built from the view's params, so the header carries the params type RecyclerView expects. The View-taking overloads stay as they are. A test should add a header and a footer by id on a list with no layout manager, then check that nothing throws and that the declared width and height come through.